The election cartogram view no longer builds against the current election model and adapter. Each state cell should come from the state's code plus its electoral-college vote result, and show as blank when the results lack that state. Blank filler cells should need only an empty label. This matters because the results map can't render until the view compiles and fills its cells correctly.

Right now the view takes its per-state cell builder from an import in the androidx.work package named j_2. The name is unclear, and that package is probably the wrong place for election logic. The shared blank cell is built as ElectionCartogramInfo("", 0). The adapter is filled through mAdapter.data. The cell model now appears to take the state code and an optional ElectoralCollegeVote, so the integer form and the outside helper no longer fit. The adapter list also seems to be exposed as items. I'll drop the import and add a small private object in this file under the same name, with d(state, vote) returning ElectionCartogramInfo(state.code, vote). Keeping the j_2.d call shape means the long block of per-state cell calls needs no edits.

The vote parameter must stay nullable, because a state can be missing from the results. The placeholder shrinks to ElectionCartogramInfo(""), which relies on the model allowing the vote to be omitted. That still needs checking in the model class. The placeholder stays a single shared instance, so nothing may change it. A test should confirm that a state missing from the results gives a cell with its code and a null vote. It should also confirm that calling the setup twice leaves the adapter with the same count, not a doubled one.